The binding class for the no-cards screen cannot be created from a layout that is already inflated. Callers have to look up the retailer, get-a-card and explore card views themselves. They want a single bind call that does this. If any of the three views is missing, the call should fail with a clear message that names the missing ID.

Right now OpalNoCardsBinding only has a constructor and getRoot, which returns the root LinearLayout. Nothing connects it to the inflated opal_no_cards layout, so every caller has to find the child views by hand. I'll add a static bind(View) that follows the pattern the other bindings in this set are getting. It looks up registration_retailer, then registration_get_lorva_rio, then registration_explore with ViewBindings.findChildViewById. Each lookup is nested inside the previous null check. Before each lookup it sets a single id variable, so when a lookup fails that variable still holds the ID that was not found. The method then resolves that ID with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". The name registration_get_lorva_rio is unclear, but it is the ID the layout uses, so I keep it.

bind casts the root to LinearLayout. That matches the field, but it will throw if the layout's root type ever changes. The class also needs imports for R and ViewBindings. Tests should check that a complete layout binds all three card views in order. They should also check that dropping each ID in turn produces the error for that ID. In particular, a missing explore card must be reported as explore and not as retailer.